The custom interface (issue 10) builds nothing. When a user has a saved layout with text, button, seekbar or round widgets, no widget is ever created for any of those types, so the server screen and the editor show an empty layout. Each known type name should now produce its widget. A seekbar should respond to touches only when it is created as active; in the editor it stays passive so it can be dragged. An unknown type name should still yield nothing.

At present, createWidgetForType returns null for every type name. The mapping from names to widgets exists only as commented-out code, next to commented-out imports of the widget classes and VerticalSeekBar. It was left that way because those classes were not in the tree. They now exist in the widgets package: TextWidget, ButtonWidget, SeekBarWidget and RoundWidget. VerticalSeekBar also exists, with a passive flag that makes onTouchEvent refuse touches. So the cause of the empty layout is simply the disabled body.

I plan to restore the commented logic as it stands instead of redesigning the lookup. A registry or a switch is possible, but four string comparisons are enough, and the documented contract already describes this code: null for an unknown name, and z makes a seekbar active rather than passive. The seekbar is held as a VerticalSeekBar so that setPassive(!z) applies. With z false, as the editor probably passes, touches fall through to dragging. RoundWidget extends ButtonWidget, but it is chosen by its own "round" name, so no ordering issue arises. The awkward else-if nesting after the seekbar branch is harmless and I keep it. A null str would throw on equals, just as the documented callers would; that probably needs a look at the call sites.

The imports must be uncommented too. A test should open a layout with a seekbar and a text widget and check that both children appear with the right types. It should also check that an active slider moves the camera setting, and that an editor-made seekbar ignores touches.